Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 28. The video configuration class has several of these in its encoder type, encoder profile, profile-level lookup, video-capabilities lookup and H.265 support checks. Bare numbers hide which platform release each check stands for, so readers have to know the mapping, and typos are easy to miss. The guards should use the platform's named version codes throughout, so each condition reads as the release it means. The runtime behaviour of every check must stay exactly the same.

In this config class, each capability check compares SDK_INT with a literal. setEncoderType, checkEncoderProfile, getEncoderVideoCapabilities and isSupportH265 use `>= 21`. setEncoderProfile and findProfileLevels use `>= 16`. These guard MediaCodecList and MediaCodecInfo calls such as getCodecCount and getCodecInfoAt, and also VideoCapabilities, which came in at 21. Nothing here is broken. The aim is readability and consistency: the numbers mean nothing at a glance, and lint and reviewers handle named constants better.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants have the values 21 and 16, so every comparison keeps the same operator and threshold. That leaves the branches, the fallback to ENCODER_TYPE_H264_AVC when H.265 is missing, and the null returns on older devices unchanged. Where the code already writes the fully qualified android.os.Build.VERSION.SDK_INT, I'll keep that form and qualify VERSION_CODES the same way. That avoids depending on how imports are set up in each method. I also considered pulling the checks into a shared helper such as an "isAtLeastLollipop" method. I'd rather not: it adds indirection, and lint's version-check detection handles direct comparisons against VERSION_CODES well.

The same clean-up belongs in the other places that carry these guards. That covers the group linker's AVC capability probe, the SurfaceTexture handler-listener overload, the renderer's max-size floor, and CaptionItem's letter spacing, which uses LOLLIPOP. It also covers CaptionItem's StaticLayout fallback, where 23 becomes M, and the frame-by-index thumbnail fallback in MiscUtils, where 28 becomes P. In each case I have to match the original number to the right constant and keep the operator. The StaticLayout check is a `<` comparison and must stay one. A project-wide search for `SDK_INT >=` and `SDK_INT <` followed by a digit will show whether any literals remain.

Since behaviour shouldn't change, a behavioural test adds little beyond what exists. If I add one, it should run setEncoderType and isSupportH265 under Robolectric at SDK 20 and 21. It should show the switch happens exactly at LOLLIPOP: on 20 setEncoderType returns false, and getEncoderVideoCapabilities returns null. A matching check at 15 versus 16 would cover findProfileLevels. Compiling cleanly and running lint with no new NewApi warnings is the main confirmation.